This file-handling class leaks resources. When the code checks the status of a pending image download, it never closes the cursor it gets from the download manager. When a file copy fails partway, its input and output streams stay open. The routine that restores the user-data realm file never closes either stream, whether it succeeds or fails. Over time these leaks can exhaust file handles and cause StrictMode warnings. Every cursor and stream these methods open should be released on both the success and the failure paths.

The download-status check queries downloadManager, moves to the first row and reads COLUMN_STATUS, then drops the cursor without closing it. That check probably runs for every tracked download, so the leak grows. I will read the status into a local declared before a try block and close the cursor in finally. The status is only needed afterwards for the STATUS_FAILED and STATUS_SUCCESSFUL comparison, so nothing else has to move. If moveToFirst finds no row, getInt can still throw, but the cursor will be closed regardless.

In the copy method, the generic catch (Exception e) logs and returns false while in and out stay open. The simplest fix is to close both quietly in that catch block using commons-io's IOUtils.closeQuietly. That library is already on the classpath because FileUtils is imported, and the method tolerates null. I am not rewriting the whole method as try-with-resources, to keep the change small. The success path presumably closes its own streams already, but I still need to confirm that.

For the realm restore, outputStream is declared inside the try, so a finally block cannot reach it. I will hoist it to a null-initialised local and add a finally that quietly closes both it and inputStream. Closing in finally also covers the early return false in the catch. A test should force an IOException during the copy and check that both streams end up closed. It should also check that a normal restore still returns true and writes userdata.realm.